The shared base class for our navigation screens has fallen out of step with the services it calls. The event data, voice guidance player, account/auth manager, launcher manager and event manager have all renamed members, so this class no longer builds. It should work against them with unchanged behaviour. Separately, lifecycle dispatchers registered on a screen only hear about creation, not about the view being created or state being restored. Subclasses such as the saved route list need one overridable place to react to restore. Screens also need a default map-theme hook that the map screen can override.

Today onCreate calls lifecycleHelper.dispatchCreate directly, and onViewCreated only calls super and attaches the layout listener. Dispatchers added through addLifecycleDispatcher never see a view-created or restore event, and a subclass cannot step into the dispatch itself. The saved route list screen hooks restore through its own onRestoreState override. I want the base class to own the lifecycle dispatch, with one overridable step per event.

So I will add three protected methods, dispatchCreate, dispatchViewCreated and dispatchRestoreState, each forwarding to lifecycleHelper. onCreate will call dispatchCreate in place of the helper, still before mainHandler is created. onViewCreated will call dispatchViewCreated right after super, and dispatchRestoreState only when savedInstanceState is non-null, then attach the layout listener. I prefer overridable steps to having subclasses register a dispatcher for restore. The saved route list needs to run startLoading before the dispatchers see the restore, and an override that calls super gives that order plainly. The javadoc has to say that an override must call super, or its dispatchers miss that event. That screen's override will then call super.dispatchRestoreState after startLoading.

I also need a public updateMapTheme next to onDayNightModeChanged. It does nothing but trace the fragment name here, and the map screen overrides it to apply the stored day/night setting.

The rest is mechanical renaming to keep the class building. Event data reads map as properties and fallbackMap as extraProperties, in the external link handler, the advertisement-end handler, the voice playback path and bindBannerContent. Account data comes from getAccountInfo().getLinkedCarName in place of getLinkedCarInfo().getCarNames. sendPoint becomes transferCoordinates, NaviState becomes GuidanceMode and getNaviState becomes getGuidanceMode. setHeadingModeChanging becomes setDirty, still set to TRUE when the compass is clicked and FALSE when the heading is updated. Two of these need more care than the others. stopAdvertisement becomes VoiceGuidancePlayer.stop(), and I need to confirm stop() does not end more than the advertisement audio. isGuidanceHmiModeLocked becomes isDemoMode, and since I cannot tell from the name alone that it means the same thing, I need to check it before relying on it. The logic around each call stays as it is.

Edge cases. onViewCreated with a null bundle must not fire restore. A subclass that overrides and forgets super silently starves its dispatchers, which the javadoc warns about but nothing enforces. Restore now fires from onViewCreated, so I should check that no subclass still depends on the old onRestoreState timing or dispatches restore a second time. getLinkedCarNameLabel still returns null when the name is null or empty. bindBannerContent still has no null check on the current event, so the rename does not change how it fails.

Tests should check the following. A registered dispatcher gets create once in onCreate, and view-created on every onViewCreated. Restore reaches it only when a saved bundle exists. A subclass override that calls super still reaches the dispatchers, after its own work. updateMapTheme is a no-op in the base class. The heading-mode methods still set the guidance or non-guidance heading for each GuidanceMode value. The linked-car label is prefixed when a name exists and null otherwise.